The Robolectric tests for my profile, and the other screen tests, assume the in-process backend is already running. Whether it is depends on which test runs first or on a particular setup happening. Each test class should start the backend it needs, so it passes when run alone or in any order.

MyProfileActivityTest is a Robolectric test. It saves an edited name into my user record and refuses a bad e-mail address, so it talks to the backend that AppHost provides. Nothing in the class starts that backend. The tests probably get it only by luck: some earlier class already started it, or the app's startup path happens to reach it. That makes a lone run, or a run in a different order, fail in confusing ways. I want each class to say what it depends on.

I'll add a static @BeforeClass method, startBackend, that calls AppHost.backend() once per class. I'm choosing this over a @Before per test because the backend is shared state and only needs starting once. I'm also not putting it in a shared base class, because these tests don't share one today and a per-class hook is the smallest change.

The same hook goes into every Robolectric test that uses the backend. Some of those files, like QRCodeUtilsTest and the workflow tests, also need to import AppHost. I still need to check that AppHost.backend() is idempotent, so calling it from many classes in one JVM reuses a single backend instead of restarting it. The check for this fix is that each class passes when run on its own.